The portable radio activity doesn't compile. It imports R, the view binding, AppDispatchers and FrequencyFormat from short top-level packages like `res`, `databinding`, `dispatcher` and `frequency`, and those don't resolve. Point these imports at the real project packages so the radio screen builds again.

At the moment the activity imports `res.R`, `databinding.ActivityPortableRadioBinding`, `dispatcher.AppDispatchers` and `frequency.FrequencyFormat`. The sibling files have the same problem with other stray prefixes, such as `dispatch`, `dispatchers`, `coroutine`, `ha`, `json` and `vaauth`. In all of them AppDispatchers lives in `com.quavorio.thread`, so I'll use that here too. R comes from `com.quavorio.bar.app`. FrequencyFormat belongs in `com.quavorio.portable.radio`.

The binding needs more thought. The generated class is probably `ActivityRadioBinding` under `com.quavorio.bar.app.databinding`, which would mean the layout is named activity_radio. The body of the activity refers to `ActivityPortableRadioBinding` throughout. Rather than renaming every use, I'll import the real class with an alias to that name. That keeps the fix limited to imports. I still need to check that the layout really is activity_radio and that its view IDs match what the activity uses. A compile of the module, plus opening the radio screen, should confirm the binding inflates.